The comments in WalletBalanceObservable, and in the similar balance and fee observables, refer to single letters like "a", "c", "b" and "d" where they mean RxJava methods. That makes the documented call order and error behaviour hard to follow. The comments should name the real methods.

The class Javadoc in WalletBalanceObservable says each call to "a" sends a FilecoinApi.fetchPrice request. The comment in onSuccess says a non-BigDecimal result throws ClassCastException "before c runs". Neither letter matches an identifier in the file. From context, "a" is the subscribe entry point of ObservableOnSubscribe, and "c" is emitter.onNext, because the cast sits directly before emitter.onNext(price). I replace the letters with subscribe and onNext. The meaning of the comments stays the same, and no code changes.

The same stray letters appear in sibling classes. These are EthwPriorityFeeObservable, BnbErc20Balance, EthErc20Balance, BnbBalanceProvider, EvmBalanceProvider and BnbBalance. There, "c runs before b" and "reported through d" map to onNext, onComplete and onError, because the try block calls emitter.onNext and the error path reports PARAM_EXTERNAL_PARSE_ERROR. I fix those comments together so the wording stays consistent across the classes. Since only comments change, there is no behaviour for a test to check; the project just needs to compile.